The cartoon reading screen no longer compiles against the current base activity and SDK. The shared activity helpers it relies on have moved to new names. The screen still looks up its top nav, bottom nav and left floating button through a short view-lookup helper. Its WebView error handler still calls the old error-view method. The screen needs to build again and keep working the same way, so that the reading screen stays usable. The other activities that share the same base are being updated in the same pass.

Right now checkSelfValid toggles the top nav. In nightMode it also toggles the bottom nav; otherwise it toggles the left floating button, and the chapter controls follow whichever view was toggled. It gets all of these views through find(...). The status-bar setup also uses find(...) to fetch the top nav's RelativeLayout.LayoutParams and pushes it down by the status-bar height. When onReceivedError fires, the WebView client stores failedUrl and calls showErrorView(webLayout, ...). The helper names are changing across the shared base. The sibling activities now call addErrorViewTo in place of showErrorView, so those old calls here will probably stop resolving.

The plainest fix that keeps behaviour is to use the framework's findViewById for the lookups. That call takes the same ids and returns a View, which covers toggleVisibility, the getVisibility checks and the getLayoutParams cast. It is better than adding a new wrapper to the base class. The error path switches to addErrorViewTo with the same webLayout and the same wrapped exception, which matches what WebViewActivityV2 and RecommendBookListActivity are doing. I am assuming addErrorViewTo behaves as showErrorView did, but I still need to check that in the base class. failedUrl is still recorded first, so onRetry keeps reloading the right page. One thing to watch: find might have been generic or null-safe in some way that findViewById is not. I will confirm that all three ids exist in this activity's layout.

Nothing else in this file should have to change. The project needs a full compile to catch any other leftover find or showErrorView callers. A test should check three things: tapping the content toggles the top nav together with the bottom nav in nightMode, or with the left float button otherwise; the top nav margin equals the status-bar inset; and a WebView load error shows the error view and retry reloads failedUrl.